The canvas's fields and its test helpers use names that say nothing true about what they hold. The dialog pages are called "labelPairs", the layer that holds units and one-shot triggers is "map", the current level index is "anchorY", the unit-id-to-key graph is "pieceSelector", and the acting unit is reached through a "hero" helper. The story tests read these names by reflection, so every assertion that mentions them is hard to follow and easy to get wrong. The story tests should refer to each piece of state by a name that describes what it is, without changing what any test checks.

Today the story tests reach into the canvas by string name through Phone.get. dialog() reads the first page of "labelPairs" and joins its two lines. The trigger test takes the beast's key from "pieceSelector", expects it at the head of "queuedIds", and then checks that "map" has a zero at tiles[6][5] once the one-shot trigger has run. The level tests read "anchorY" as a Short. The losing-game test gets the acting warrior from Phone.hero(). None of these names matches its meaning.

The canvas is getting descriptive field names: labelPairs becomes textPages, map becomes unitLayer, hero becomes activeUnit, and so on. BattleTest and SkillTest already use these names. Phone.get looks fields up by their literal name, so once the fields are renamed every old string here fails at run time rather than at compile time. That means this file has to follow the renames exactly: "textPages", "unitLayer", "unitKeys", "neutralQueue", "levelIndex", and Phone.activeUnit() instead of Phone.hero().

I could leave the old strings working through some alias table inside Phone. The tests would then keep the misleading names and could drift from the fields they claim to read, so I am doing the straight rename. "map" shows up in two places here, the trigger test and the lever test. Both use it for the layer that holds cells and tiles, so both become "unitLayer". "camera", as BattleTest reads it, is a different layer, terrainLayer, and I must not mix the two up. "pieceSelector" also appears twice, in the trigger test and in the spirit-factory assertion, so both occurrences change. The pairing of "queuedIds" with "neutralQueue" and "pieceSelector" with "unitKeys" depends on the matching field renames in the canvas, which I still need to confirm there, along with whether Phone itself now offers activeUnit() in place of hero().

The values the tests assert stay exactly the same: level index 3 after the mage's passage, 0 after a retry, the cleared tile being 0, and the "La fortaleza" first line. Only the handles change, so a pass here shows that the rename kept behaviour and did not hide a change in it. The "lines" field keeps its name, so that lookup stays as it is.

After the change, the tests should still establish the same facts. The dialog text comes from the first text page. The neighbouring neutral unit's key is first in the neutral queue. A one-shot trigger leaves an empty tile on the unit layer. The level index moves to 3 through the secret passage and back to 0 on a retry. I also need to search the other test files and Phone for any leftover old string, because a missed one fails only when that test runs.